The insurance API interface can't be read or used like the rest of our networking code. Its endpoints are marked with short annotations whose meaning is unclear (qo2, zo2, dp2, lo2), and they return an RxSingle type that nothing else in the app speaks. The payment API and the insurance use case are moving to standard Retrofit declarations returning RxJava Observables, so callers can chain map and subscribe the same way everywhere. Every insurance endpoint should keep its HTTP method, path, path parameters and body, and be declared and consumed the same way as the payment endpoints.

Right now InsuranceApi declares every endpoint with annotations I can't read at a glance. By usage, qo2 sits on read-style paths like "shippers/me/policies" and "payment/listmethod/policy". zo2 sits on the paid-by and report calls that take a model argument. dp2 fills a brace segment such as {id} or {orderId}. lo2 marks the request model. Every method returns RxSingle wrapping a BaseResponse. The nested PolicyApi and VbiMotorPolicyApi interfaces follow the same pattern.

The need comes from the callers. InsuranceUseCase is being rewritten to return Observable and chain map, with a PublishSubject for onChangePaymentMethod. Its getFirstVbiPackage, getDefaultRequestDetail and getPolicyList map over packages, data and policyCenterStatus. That only type-checks if the service methods hand back Observable. PaymentApi is moving the same way, with standard Retrofit annotations and Observable returns. Leaving InsuranceApi on RxSingle would make it the odd one out and break those use-case signatures.

So I'm mapping each annotation straight onto its Retrofit equivalent and changing every return type to io.reactivex.Observable. That means GET for qo2, POST for zo2, Path for dp2 and Body for lo2, with the needed imports. I considered returning Single instead, since each call yields one response. But the use cases and PaymentApi are standardising on Observable, and mixing the two would force conversions at every call site. Observable from a Retrofit call emits once and completes, which is all the callers need. I'm keeping the generic payloads exactly as they are (BaseResponse of List<InsuranceModel>, InsuranceDetail, Boolean and so on), so no model or deserialisation behaviour changes.

The edge cases are the templated paths. Path names must match their template segments exactly, or Retrofit rejects the method when it is first called. That means "id" in both contract calls, "paymentMethodName" for the banks call, and "orderId" in reportReturnOrderWithPolicy, which also carries a Body. Retrofit allows a Path and a Body together on a POST. paidByZaloApp and getZaloPayInfo deliberately share one POST path and body and differ only in response type. That stays as two methods, and the doc comments describing these quirks stay too. createDepositRequest keeps pointing at "deposit-requests", outside the policy paths.

Beyond this file, the Retrofit instance that builds these interfaces probably needs an RxJava2 call adapter factory registered, or Observable returns fail when first called. That needs a look. Other consumers of InsuranceApi, PolicyApi and VbiMotorPolicyApi that subscribe to the old type will also have to move to Observable. The use-case code reading policyStatus, packages, policies and policyCenterStatus is being updated alongside. AddMoneyUseCase is being moved to Observable over PaymentApi at the same time.

A test should build each interface with Retrofit against a mock server and check the outgoing request for every method: the HTTP verb, the relative path with substituted segments for id, orderId and paymentMethodName, and a serialised JSON body for the POST calls. It should also confirm that each returned Observable emits exactly one BaseResponse and then completes. The two zalo-app methods should be checked to hit the same path while parsing their different response types. Calling every method should succeed for all three interfaces, which catches any mismatch between a Path name and its template.